Toast calls all over the app go through a helper named `k3`, and the name says nothing about what it does. Readers have to look it up every time they come across it. Give the toast helper a descriptive name and update every call site so behaviour stays identical.

Right now each call site shows a message with `o0_2.k3(...)`. In this file that happens twice. One call fires in the `LoadingButton` handler when no category is selected or the input text is blank. The other fires after a successful report event, just before `finish()`. The arguments are plain strings such as `getString(R.string.mrr)` or `getString(R.string.tw)`. Many other classes follow the same pattern, some with the fully qualified `androidx.compose.material3.o0_2` prefix and some with a short one. Kotlin and Java callers both use it. The obscure name is the only problem, so I'm renaming the helper to `showToast` instead of adding a wrapper. A wrapper would leave two names in use for the same thing.

A rename has to reach every caller in one pass, including the Java ones and any I haven't opened yet. Otherwise the build breaks. I'm leaving the holder name `o0_2` and its `i` context field alone. Arguments, conditions and ordering stay the same: the toast still comes before `finish()`, and the early `return@LoadingButton` is kept. A compile check across the project is the main verification. A test could confirm that a blank submission still shows a toast and never shows the loading dialog.